Calling setToolTitle(title, color, size) on DataBindingActivity shows the title text, but the colour and size land on the toolbar's right-hand text instead. The title itself stays unstyled. The title should take the requested colour and size, and the right-hand text should be left alone.

Right now setToolTitle makes tv_title visible and sets its text. It then sends the colour and dimension to tv_right, which looks like a copy-paste from the right-text setter. So the title never gets styled, and tv_right changes whenever a title is set. There is a second bug under the first. getDimension returns pixels, but the one-argument setTextSize treats its value as sp. Even on the right view, the text ends up scaled again by the font density.

I'll point both calls at tv_title. For the size I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as it is. Converting back to sp would work too, but it adds a step for no gain. The tv_right setter probably has the same density problem and needs a look. A test should check tv_title's colour and pixel text size after the call, and check that tv_right does not change.